When the online reader opens a chapter index that the book does not have, the behaviour is not pinned down. It could close the reader, pop up a purchase prompt, or render a page. The reader should stay open, show no dialog and draw no page. That case needs a regression test.

The online chapter tests already open the reader at a given chapter through open(index). They wait on BookServiceRule.await, then inspect the TextDraw found in the decor view, for example to check that a paid chapter's text is not shown. Nothing covers a chapter index the source reports as nonexistent. A regression here could plausibly look like a paid or locked chapter, a purchase dialog, or the activity finishing itself. I open chapter 9, on the assumption that the fake source has fewer chapters; that still needs a check. Then I wait until bookView exists and getContentInfo(true) is non-null and reports isAvailable() false, which tells me the source's answer has arrived.

Before asserting, I idle the main looper so any queued dialog or finish call has run. The test then pins three things. The activity is not finishing. The latest ShadowDialog is either absent or not showing. Either no TextDraw exists or its current page bitmap is null. I accept either of those last two forms because whether the view is inflated at all is an implementation detail. Only test code changes here.